ToastUtils exposes one debug-log job under many names (logDebug, logInfo, debug, debugLog, logMessage, logText, printLog), all forwarding to log. Callers pick names at random, which clutters the API and reads inconsistently. The codebase should use a single logging call everywhere, and the redundant aliases should go away.

Right now ToastUtils.log writes Log.d under the "ixdelin" tag. Every alias just calls log, so the alias names add no behaviour. The class comment even says the modules call the same two jobs under several names. In this picker, onActivityResult logs its entry and the crop output URI through logDebug. I'm switching both calls to log, which keeps the output exactly as it is. I'm doing the same in the other callers: the chain-store fragment, adapters, share helper, report activity and forum controller. AddressDbHelper2 goes from LogUtil.log to ToastUtils.log.

I'm removing the aliases outright rather than marking them deprecated, because keeping them would let the drift creep back in. That means every remaining caller of any alias across all modules has to be found, or the build breaks. Several other files are touched for this, so I still need a project-wide search before I'm done. Compiling is the real test. Logging output doesn't change, so a behavioural test adds little.